When the jalapeno count bounds are set equal, for example min 3 and max 3, igniting a ripe red pepper with a dispenser or by hand still yields a single jalapeno. Equal bounds should give exactly that count, so that a fixed yield can be configured.

In PepperIgnitedDispenseBehavior the count starts at 1. It is only drawn between MIN_COUNT_JALAPENO_OBTAINED and MAX_COUNT_JALAPENO_OBTAINED when minCount is strictly less than maxCount. Equal bounds therefore fall through to 1, and the comment above the check states that same rule. The roll, nextInt(max - min + 1) + min, already handles equal bounds: it becomes nextInt(1) + min, which is exactly min. So I only need to loosen the guard to minCount <= maxCount rather than add a separate equal-bounds branch. When min is above max, the bound would be zero or negative and the roll would throw, so I keep count at 1 for that case and reword the comment to say so. CropRedPepper has the identical strict check for the hand-ignite path and needs the same change.

Tests should run with both bounds set to 3 and assert that exactly 3 jalapenos drop, through the dispenser and through the right-click path. The config must be restored afterwards. The dispenser test also needs one more gunpowder in its stack, and the leftover count it expects has to be checked against that.